The order detail screen publishes itself through a companion-object reference so other code can reach it. That reference stays pointing at the activity even after the screen closes, which keeps a destroyed activity alive in memory. The reference should only exist while the screen does.

In onCreate, OrderDetailActivity assigns orderDetailActivity = this on its companion object, and nothing ever resets it. Because the companion is static, the activity and everything it holds survive after finish() is called. That includes its views, the OrderPayPresenter and the WeChat API object. The reference only changes when a new instance overwrites it. Any caller that reads orderDetailActivity later could also act on a dead activity. The simplest fix is to override onDestroy, call super, and set the field back to null. I also update the comment so it states that lifetime. Callers probably already treat the field as nullable, since it is reassignable, but their null handling still needs a look.

One edge case comes from two instances overlapping. If a newer instance has replaced the field, an older one being destroyed would null it out from under the newer one. Guarding the reset with an identity check would avoid that. Alongside this, other activities such as MyTaskActivity and MyOrderListActivity gain onDestroy overrides that call unSubscriber on their presenters. A test should finish the activity and then assert that the companion reference is null.